When someone taps sign in on the password screen without a network connection, the app does not handle it cleanly. It should show the "network not connected" message and close the loading dialog, not leave a spinner stuck over the screen. Offline users need to know why nothing happens and be able to try again.

The sign-in screen probably opens its loading dialog before it sends the request. The offline branch, wherever it is caught, seems either to skip dismissing that dialog or to show the wrong message. I still need to check where the sign-in activity checks connectivity relative to showing the dialog. The fix belongs there: the no-network path should close the dialog it opened, or never open it, and should toast the network_not_connected string. The wrong-password path should keep working as it does now.

I'll pin this down in the existing wrong-password test instead of a new one. That attempt has already shown and closed a loading dialog, so ShadowDialog.getLatestDialog() is not null and checking isShowing is meaningful. After it, I clear the active network through the ConnectivityManager shadow and type the password again, so the only thing blocking sign-in is the missing network. Then I click btn_sign and assert two things: the latest toast equals the network_not_connected string, and the latest dialog is not showing.